API-level checks in UIUtils compare against bare integers such as 16 and 19. That makes it hard to see which Android release each branch targets and easy to get a value wrong. The checks should name the platform version so the intent is obvious, with no change in behaviour.

Two branches in UIUtils pass raw integers to ApiLevel. The setBackground path calls ApiLevel.isBelow(16) to fall back to setBackgroundDrawable, and the PopupMenu path calls ApiLevel.isEqualOrAbove(19) to choose the three-argument constructor with nGravity. The comments say which API each call needs, but the numbers themselves carry no meaning. I'll use the Build.VERSION_CODES constants instead: JELLY_BEAN for 16 and KITKAT for 19. That needs an import of android.os.Build. These constants are compile-time ints with the same values, so every branch decision stays exactly the same, including the edge at exactly API 16 or 19.

I won't add named constants of my own or change ApiLevel's signature. The platform constants are the idiom a reader already knows. The same cleanup belongs in ActivityUtils (HONEYCOMB) and SystemUtils (JELLY_BEAN_MR2, KITKAT) for consistency. Since nothing behavioural moves, a compile check is probably enough. A unit test could still pin the boundaries for isBelow and isEqualOrAbove.